NPCs sent by the server still do not work on the map. The NPC class is written against member names the rest of the game no longer uses, for positions, frame sizes, drawing calls, speech bubbles and the player it registers with, so it cannot be built or used now that the game reads the server's NPC list. Wanted: each NPC the server sends appears at its place and draws with its name. Its speech bubble should follow it and go away after a while. Walking up to it and pressing fire should open its menu and tell the server which NPC was opened.

Today the NPC class, `NpcServer`, reads and writes `this.x` and `this.y`. It sets `moving` to `false` and sizes its animator with `FrameSet.width(...data)` and `FrameSet.height(...data)`. It draws through `animator.draw` and `graphics2.draw`, moves its bubble with `moveTo`, drops it when `isFinished()` holds, and in `openMenu` registers itself with `Input.actorList`. The code around it has moved on. `NpcInstance` sets `posX` and `posY`, the tests place the player through `Input.player.posX`, and the bubble's lifetime is stepped by `tickLifetime()`. The class therefore names members that are not there, and now that the game builds an `NpcServer` for every entry in the server's NPC list, that mismatch is what blocks the whole feature.

The cause is only naming. What the class does is right: place the body at the NPC's position plus its offset, set the home point from there, count nearby faction-0 actors within 120, clip the portrait, and drop the bubble once it expires. So I keep every calculation as it is and move each call to the current name. Position becomes `posX`/`posY`, on the NPC itself and on `entity` and the actors it scans. Frame sizes come from `getWidth`/`getHeight` on `platformImage`. The animator call becomes `drawFrame`, the clipped portrait `drawRegion`, and the icon `drawFrame`. The bubble becomes `setPosition` plus `tickLifetime()`, which returns true once the time is up, so the null-out keeps its meaning. The flag `moving` becomes `0`.

The code suggests another route: add `x`/`y` aliases and old-style helpers to `Actor` and `FrameSet` so this class stays untouched. I reject it. Two position fields would drift. The distance check in `tick` reads other actors' positions, and `NpcInstance` only ever writes `posX`/`posY`, so an alias would silently compare stale values. One name for position is the only way those reads stay true.

There are a few edges to watch. `moving` is now an int, so any other place in this file that tests it as a boolean still needs a look. `openMenu` now passes `Input.player` to `Actor.register`, which probably links the player to this NPC as its current partner. I still need to confirm that signature takes an actor, not a list. The bubble is repositioned every tick before its lifetime is checked, so it follows the NPC until the last frame. The portrait's clip keeps its fallback sizes, and the height still divides by `scale` as before.

Beyond this file, the game needs to read the NPC list, the say and menu messages, and the quest lists. It builds each `NpcServer` with the NPC's own id, faction 2 and dialog state. `EventQueue` collects spawn events and shows a sparkle for each at the next frame. `MenuItem` hands a chosen line to `NpcMenuHandler`. I should check that `FrameAnimator.drawFrame` takes the sequence entry, position, the 0 and 33 arguments and the graphics in that order. I should also check that `SpeechBubble.setPosition` exists with two ints.

The tests should hold the behaviour, not the names. One finds an NPC, puts the player just below it, and presses fire, pressing again if the NPC's own menu shows first. It then waits up to 3000 ms for an "open" line carrying that NPC's id and for the menu to be visible, and checks that key 0 hides it. The other gives an NPC a bubble and waits up to 3000 ms for the NPC's own tick to clear it. That replaces the stand-alone bubble test, because expiry now matters through the NPC that carries the bubble.